The SDK no longer builds cleanly. Its response callback interface now lives in the net package, and the loading dialog exposes different method names, but the game-entry flow still uses the old import and the old loading calls. Bring it back in line so it compiles.

GameEntry.enterGame imports ResponseCallback from com.rentario.http. When showLoading is true, it calls LoadingDialog.showLoading before SessionApi.requestEnterGame, and it calls hideLoading in both onSuccess and onFailure. The callback interface now sits in com.rentario.net. Other callers, such as the new SMS and pay classes, already call LoadingDialog.show(activity) and LoadingDialog.dismiss(). So the old import and the old method names have to go here too. It would be easy to add alias methods back onto LoadingDialog instead, but that keeps two spellings alive, and LoginDialog is moving to show/dismiss as well. I would rather convert every caller.

The change to this class is mechanical. Swap the import, and rename the three calls: one show and the two dismisses. The showLoading guard stays as it is, so the dialog is still only shown and dismissed when the caller asks for it. It is still dismissed on failure before showEnterError runs. I still need to search for any remaining references to the http package or to the old method names. A compile of the whole module is the real check. A behaviour test could confirm that the dialog is dismissed on both the success path and the failure path.